When a special report or clinical resource page is refused because the session has ended, the app logs in again, but the page the user opened never loads. After a fresh login, the refused page's detail should be fetched again and shown. Today the reader is left on an empty detail screen.

Today, in the LOGIN case of both PubResourceSpecialReportDetailActivity and PubResourceClinicalDetailActivity, the code handles the login response and then fires a PubResourceListTask for the resource list with "MIMS%20Publication" and "20". It does this even when handleResponse throws a JSONException. So a renewed session only refetches a list, not the detail the user asked for. I'll have the activities stop there on a parse failure, showing the login error dialog. They should also stop when the status is neither "200" nor "404". Otherwise they re-read the stored credentials and run a TopicTask with GET_NEWS_DETAILS for the same channelId2 and view or key. That mirrors the normal detail request and avoids refetching the list.

The existing GuideTest check already covers the no-crash case, since it waits for the stored "ended-session" token to be replaced. I'll keep the Activity returned by tapFirstOfTwo. For the clinical tab (t == 1), I'll also wait until its decor view shows "Renal denervation revisited", so the test pins down that the refetched detail actually renders.